On a fresh install, tapping "Scan the QR code" under Restore from paper asks for camera permission. Granting it then does nothing: the camera never starts, and the person has to back out and tap again. After the grant, the scan should go ahead straight away.

In the SCAN step, the scan runs inside a LaunchedEffect keyed on Unit, so it starts only once per entry into that step. When the permission is missing, QrScan.scan calls permission.launch and, going by the flow, probably returns null before the person answers. Since hasPermission is still false at that point, step stays SCAN. The effect has already finished, though, and the permission callback only handles the denial case by going back to INPUT. A grant therefore leaves the screen stuck.

I'll add a remembered counter that the callback bumps on a grant and use it as the effect key, so the scan reruns on the same step. Toggling step away and back would also work, but it would flash the input screen. A denial still returns to INPUT. The test should pin down this sequence: the first scan asks for permission and ends with no text, then the permission is granted, and the QR from the stub camera is read and imported.